The call screen's binding class no longer matches the call view model. It still calls accessors the view model does not expose under those names, such as getName, getAvatarVisibility, getStatus and getBaseTime, so the screen cannot bind as it stands. The microphone, speaker and camera toggles also still show their state by swapping the button icon, while the intended design keeps one icon and shows on/off through the button's background tint. The binding should read the view model's current accessors and tint those three buttons, so the call screen builds and shows call state correctly.

Right now ActivityCallBindingImpl reads about two dozen values off callViewModel, each inside a block gated by its own dirty-flag mask such as 0x2000001L or 0x2080001L. These masks combine the field's own bit, bit 25 and bit 0. Each value lands in a local named after the old view model accessor: callViewModelName, callViewModelStatus, callViewModelBaseTime, callViewModelSpeakerButtonResource and so on. Further down, those locals are pushed into the views. The microphone, speaker and videoOff buttons go through Databinder.bindButtonIconResource, so their state is an icon resource.

The cause of the breakage is that the view model's public surface has moved on. The names it exposes now are things like getCallTitle, getPreviewVisibility, getCallStatus, getCallStartTime, getMicButtonTint, getSpeakerTint, getCameraButtonTint, getIncomingControlsVisibility and isCallButtonEnabled. Every old call site therefore points at something missing. The exceptions are getVideoContainerVisibility, which stays as it is, and isBlurred, which the view model is getting now as !videoCall. The blurred caller picture belongs with audio calls, where the avatar is shown. I am also renaming the key decryption call in the view model to decryptWithPrivateKey. That touches nothing here, but it sits in the same class.

My approach is to keep every dirty-flag block, every mask and every local variable exactly as they are. Only the accessor inside each block changes. That way the invalidation bookkeeping, which ties each property's change notification to its bit, is left alone, and the chance of a view silently never refreshing stays small. Renaming the locals would read better, but it means touching the apply section too, for no behavioural gain.

I want to be candid about one risk. Several of the new pairings do not line up by name with the local they fill. callViewModelSpeakerButtonVisibility now comes from getPlaceholderVisibility, callViewModelAcceptFabEnabled from isActiveCallVisible, and callViewModelMicrophoneButtonVisibility from getLocalVideoVisibility. It is unclear from this class alone whether each getter actually feeds the view that local is applied to. Before I trust any of them, I need to check each one against the layout expressions and the view model's notify calls. A mismatched bit would leave a view stale, because the view model would raise one property while the binding waits on another.

The second change is in the apply section. The microphone, speaker and videoOff buttons switch from bindButtonIconResource to bindBackgroundTintAttr, fed by getMicButtonTint, getSpeakerTint and getCameraButtonTint. The locals keep their "Resource" names, but they now carry a tint value. I still need to confirm that Databinder has bindBackgroundTintAttr with a signature that accepts the type those getters return. If the getters return a theme attribute, the adapter has to resolve it against the view's theme, not treat it as a colour. The layout's icons for those buttons probably need to be static now, since nothing sets them anymore. Whether to leave the other icon-based bindings in this class, such as the accept FAB's icon now read from getCallIcon, is outside this change.

For tests, I would check three things. A call view model in audio mode should report isBlurred as true, and a video call should report false. Toggling the microphone, speaker and camera should change each button's background tint while leaving its icon unchanged. And firing a single property change should refresh only the view tied to that bit. When callViewModel is null, every local keeps its default and the bind calls should still run without error.